When a reader action is queued to wait for the current chapter's pre-download, such as starting read-aloud from the catalogue, it probably never runs once the download finishes. The queued action should run exactly once, on the main thread, after a successful pre-download.

Today `ReadBook` keeps `preDownloadJob` and a `preDownloadSucces` callback side by side, but nothing I can rely on ties the two together. Code that stores a callback and waits for the job probably has no guarantee it is ever called. I want the link made in one place. Whenever a job is assigned, I register `invokeOnCompletion` on it. I choose that over making each caller await the job, because callers only set fields and some of them are Java. The handler reads the callback at completion time, not at assignment time, so a callback set after the job starts is still picked up. It acts only when `cause` is null, so a cancelled or failed download runs nothing.

The completion handler can fire on any thread, so I hop to `Dispatchers.Main` through `callBack?.getScope()`. If there is no callBack, nothing runs. On the main thread I clear `preDownloadSucces` before invoking it, so it fires once. Assigning null registers no handler. I still need to check that callers cancel or replace jobs so that an older job finishing cannot trigger a newer callback. A Robolectric test should tap "Sounds" in the catalogue while a chapter is downloading, then check that the action happens once after the download ends.